On the merge page and the compress page, the clip tiles come up without an image. Each tile should show the clip itself: a photo's picture, or a frame of a video. Otherwise users cannot tell their picked clips apart when reordering, merging or compressing.

Today VideoMergeAdapter and the timeline's MaterialAdapter bind each tile with setImageDrawable(material.thumbBitmap). That only works if thumbBitmap has already been filled in by the time the tile binds. For clips picked straight from the picker it is probably still null, so the tile stays blank. I could try to make sure thumbBitmap is populated earlier, but that would mean decoding frames up front for every pick. It is simpler to have Glide load material.materialTarget.path into the ImageView. Glide handles both photos and video files, gives a frame for a video, decodes off the main thread, and takes care of recycling and cancelling when a view is reused. Both adapters already hold a context, which Glide.with needs.

The test should pin the visible result on both screens. On single_merge, the tile at adapter position 0 in rv_edit_material should end up holding a BitmapDrawable with a non-null bitmap in iv_material_thumb. On single_compress, once the list has one item, the first child of material_recycler_view should become an ImageView with a BitmapDrawable. Because Glide loads asynchronously, both checks have to go through TestMedia.waitFor rather than asserting right after binding.